On the give-salary screen, after picking a user from the list, editing the name field still leaves the earlier pick selected, so salary can go to someone whose name no longer matches the field. Any edit should drop the selection until a user is picked again.

Today the text watcher on edtUser only filters mUsers by a case-insensitive substring match on first or last name and shows the list again. user_id is set only in the pick handler, and nothing clears it. So after a pick, any edit to the field leaves the old id in place, and the screen carries on with that user. The fix is to reset user_id to empty at the start of afterTextChanged. That way any edit, including clearing the field, drops the pick. Tracking the field against the picked name is the other option the code suggests, but it is more fragile.

One catch is that the pick handler's own setText fires the same watcher. The id must be assigned after setText, which is already the order, so I only update that comment to say why. user_type is still not cleared. The check that later rejects an empty user_id still needs a look. A test should pick a user, edit the field, confirm user_id is empty, then pick again and confirm it is set.